When adding a cab expense, a user can leave the amount field empty and still get past the cab checks. The form should stop and ask for an amount, shown on the amount field, before any limit checks run, so that no cab expense is saved without an amount.

The cab branch of the validation chain checks the from-location and to-location spinners and then moves straight to the upper-limit comparison against cabAmountClaimed. Nothing checks that cabAmount, which is probably the text from edExpenseCabAmount, holds anything. An empty entry therefore either passes the limit check or fails in whatever parses it into cabAmountClaimed, which I still need to look at. I plan to insert an empty-length check on cabAmount right after the to-location check. It calls setError("Please Enter Amount") on textInputExpenseCabAmount and requests focus on edExpenseCabAmount, matching how the limit errors already report on that field, instead of raising a snackbar like the spinner checks do.

Placing it before the limit branches matters because those compare a numeric value that only makes sense once an amount exists. A blank-only amount still passes a plain length check, so whitespace may need a look. A test should confirm that an empty amount with both locations selected shows the field error and goes no further.